Presenters across the app compare server status codes against bare numbers: 0 for success and 10001 for permission denied. Each handler repeats these literals and the code has to be read against comments to know what they mean. We want these status checks to use shared, named values, so the meaning is clear and every presenter agrees on the same codes. The behaviour must not change.

In ShopDailyLossPresenter, handleGetDailyLossInfo renders data when response.getStatus() is 0. When the status is 10001 it shows the permission-denied dialog and calls iView.onPermissionDenied(). Any other status goes down the parse-error path. handleGetDailyLossInfoError runs the same permission handling when error.getStatusCode() is 10001. The same two literals are scattered through many presenters: the supplier settle list and status presenters, DepartUseDuringDetailPresenter, the purchase warning and purchase amount presenters, ShopArticlePresenter, and probably more. Duplicated magic numbers like these drift easily. I want one definition of each code in the http error package next to NetWorkError, with OK as 0 and PERMISSION_DENIED as 10001. Every comparison should then refer to those names.

I could have added a helper such as isPermissionDenied on NetWorkError. That only covers the error path, though, and the response-status checks need the same values. Plain int constants are the smallest step, and the existing == comparisons keep working unchanged. Each touched file needs the import. The values must match the old literals exactly, or every branch moves. A test should pin that a response with status 0 renders, status 10001 triggers the dialog plus onPermissionDenied, and any other status still reports a parse error.